Two spots in the local wallpaper view are harder to read than they need to be. The theme-collection method calls its ResolveInfo list "convertToList" and keeps a redundant local alias of the wallpapers list. The thumbnail binding code keeps the Picasso instance and the request in clumsily named temporaries. Please tidy both so that the names say what they hold and the extra locals go away. Behaviour must stay exactly the same: the same themes are listed, and thumbnails load with the same size, crop and placeholder.

In collectThemes the parameter is a list of ResolveInfo from a package query, but it is named convertToList, which tells a reader nothing. Inside the loop, each pass sets a local `list` to `wallpapers` and iterates over it to check for a duplicate packageName. That alias adds nothing, because `wallpapers` is a field and the local is only used to get its iterator. I'll rename the parameter to resolveInfos and iterate `wallpapers` directly. The raw List and Iterator types and the while(true) duplicate check can stay as they are. Widening this into a generics cleanup would touch more than I want to verify now.

In the adapter's view binding, the code stores `Picasso.with(activity)` in `newImageLoader`, which is used only once, and then stores the load result in `load`. That name shadows the method name and reads oddly. I'll chain `Picasso.with(activity).load(...)` into a single RequestCreator named `request`. The resize, centerCrop and placeholder calls stay separate statements, followed by into(imageView, null) in the same order. Because `newImageLoader` is used only once, chaining the first two calls gives the same result.

Nothing outside these two methods should need changing. The parameter rename is local, and callers pass arguments by position. The tag logic that strips ".png" and the doc comment about cache paths stay untouched. A test should show that collectThemes still skips ResolveInfo entries whose package is already in wallpapers. It should also check that a thumbnail request still uses itemWidth/itemHeight with centerCrop and the placeholder.